Several adapters call toString() on values that are already strings, such as team names and tab titles. This adds noise and static-analysis warnings without changing behaviour. Tidy these calls across the adapters so the code reads cleanly, and keep image loading and page titles exactly as they are.

In MatchesAdapter, the team logo URL is built from Urls.imageBaseUrl plus getHomeTeam() or getAwayTeam(). The name is lowercased, its spaces are removed, and ".png" is appended. Before lowercasing, the code calls toString(). Those getters probably return String already, so the call does nothing except get flagged by lint. The same redundant call appears in the getPageTitle methods of TeamPagerAdapter, GroupPagerAdapter and MainPagerAdapter. There the list elements are probably Strings, and a String can be returned directly as a CharSequence.

The fix is to drop the redundant calls and leave every other step alone. The resulting URLs and titles stay byte-for-byte the same. toString() on a null would have thrown, and so would toLowerCase(), so null handling for the logo URLs does not change. I still need to confirm the getter return types and the list element types before relying on this. MainPagerAdapter also gets two small cleanups: a stray trailing comment, and an assignment to title that is no longer needed. A test only needs to check that the logo URLs and tab titles come out unchanged.